The code generators build the "This file is generated from … do not edit manually" and "Generated on:" comment lines by calling the syntax emitter's file-footer method to open the comment and its file-header method to close it. That reads backwards and invites mistakes. The generators should ask for comment delimiters by names that say what they are, with identical output.

Right now GoGenerator writes its two banner lines as syntax.fileFooter() + text + syntax.fileHeader(). So fileFooter() probably returns the language's comment opener and fileHeader() its closer. The same inverted pattern appears in the Python, Rust, C++, validate, event-header, state-class and factory generators, and once in Rust's per-state region comment. Nobody reading the code can tell that "footer" means "start of a comment". I want SyntaxEmitter to expose explicitly named comment-start and comment-end accessors. Each implementation should return exactly what fileFooter() and fileHeader() return today. I'll switch every call site in the generators to use them. Renaming at the call sites alone would not fix the confusion, because the emitter names are the root of it.

Output must not change for any language. That includes Go, and languages where the closer may be empty, such as Python. Whether the old file-header/footer methods are still used elsewhere needs a look before I deprecate or remove them. A test should compare the generated banner lines for several target languages against their current text.